The transform method dialog no longer builds against the current element API. BasinElement2 no longer offers getTransformSource, so selecting the Standard, Tulsa or Fort Worth Snyder method cannot be applied to the selected elements. The dialog needs to compile again and keep setting each element's Snyder method type.

Each of the three branches in TransformMethodDialog walks the selected elements. For each one it casts element.getTransformSource() to TransformSource and calls setMethodType with STANDARD, TULSA or FT_WORTH. A ClassCastException is caught when an element's transform is not a Snyder source. The element class now exposes a single getTransform() accessor. Other editors are moving to it too, such as the ModClark table casting to TransformSettings and the row refresher casting to KinematicWaveTransform. So the old per-kind getter is gone, and this file breaks.

The fix is to call getTransform() and keep the existing cast in all three places. I'm not adding an instanceof check. The existing catch already covers elements that use a different transform, and keeping it leaves behavior unchanged. I still need to check that getTransform returns an object that really is a TransformSource for Snyder elements. A test should pick each method for a Snyder element and confirm setMethodType takes effect. It should also confirm that a non-Snyder element in the same selection is skipped without an error.